Calories burned while walking never go up at ordinary speeds. With speed 5.1 and weight 60, each 2-second update works out to 0.765, which truncates to zero, so the total stays at 0. Fractional calories should add up across updates so the total reflects real activity.

Right now getCalof2s computes 4.5 × speed × weight / 1800 and casts it straight to long. Any value below one becomes 0. At typical walking figures that is every call, so the calories reported stay at zero. Above one, the fraction is still lost on each call, so the total drifts low. The return type is long, and callers probably sum whole calories. I want to keep that contract rather than switch to double, which would touch every caller.

So I'll keep a per-instance fractional remainder in sportsData. Each call adds it to the exact value, returns the whole part, and stores what's left. Over many calls the sum returned should track the sum of exact values to within one calorie. A test should call it repeatedly with 5.1 and 60 and check that the results are 0, 1, 1, 1, 0 and so on, and that the cumulative total stays within one of 0.765 × n. The remainder should probably be reset when a session restarts. That still needs a look.